The test sources carry tracker bookkeeping in their comments. Class javadocs and inline notes begin with "Issue 9, job 6:", "Issue 21:", "issue 62:", "Issue 71, item 6:" and the like. These numbers mean nothing to someone reading the tests later, and they date quickly. The comments should say only what each test checks, so the test files read cleanly on their own and do not depend on an outside tracker.

In WanderJoyGuideTest there are four places with this kind of reference. The class javadoc starts with "Issue 9, job 6:". The javadoc of the test where the start outlives the destroyed guide starts with "Issue 21:". An inline comment about the toolbar, back mark and page order begins "issue 62:". A third javadoc, about the guide page the dashboard's travel card opens, starts with "Issue 71, item 6:". In each case the rest of the sentence already says what the test checks, so the prefix only adds noise. My plan is to remove the prefix and capitalise the word that now starts the sentence.

I considered replacing the numbers with a link or moving them to a separate note, but the comments already describe the behaviour well enough, so plain deletion is enough. I will leave the test code, assertions and imports alone. This edit touches only comments.

Other test classes carry the same prefixes, so this is not a single-file edit. RoamingApplicationTest, RoamingRecordsTest, NumberSecretTest, ParkingFeeTest, ServiceTabTest and the SDK tests all need the same cleanup. Some references are mid-sentence rather than leading, such as "(issue 71)" or "issue 51: their auto-renew". Those need careful wording so the sentence still reads. No new test is needed. Because nothing but comments changes, the existing tests should compile and pass unchanged.